The crypto session interface is named KeyManager3. The name reveals nothing about its role and reads like a version suffix next to KeyManager. Callers, implementers and factory contracts should refer to it by a descriptive name, so the session abstraction is clear wherever it is used.

Today CaptureFragment declares its local keyManager as KeyManager3 and imports that type. It gets the value from SecurityFactoryProvider.createProvider(getContext(), bundle). The interface is a per-request crypto session with getAlgorithm, register, hasKey, verify and related methods. KeyStoreFactory already describes what its createSession method returns as a "crypto session", and CryptoProvider calls it a session, so the type name is the part that lags behind. I am renaming the interface to CryptoSession rather than adding an alias or a subinterface. An alias would leave two names for one contract. Keeping KeyManager3 alongside the new name would not remove the confusion next to KeyManager.

The rename has no behavioural effect. This fragment only needs its import and local declaration updated. The same update is needed in every implementer (OfflineKeyManager2, OfflineKeyStore), in the factory interfaces and providers, in DeviceKeyStore's keyHandler field, and in the other callers. SecurityFactoryProvider's return type also needs a look, because it probably has to match. The main check is that everything compiles and that nothing in the project still refers to KeyManager3. Existing tests of session creation and signing should pass unchanged.